The waveform loader and the editor's sound collector build the request for `createMusicEffects` from a `sound.WaveformRequest` type that lives outside the app's sound package. Callers should use a single app-level parameter type for a sound plus a float factor. This keeps call sites consistent and keeps request types in one home.

Today `WaveformLoader.invoke` builds a `WaveformRequest` from `viewModel.sound` and a factor of 1.0f, then passes it to `viewModel.createMusicEffects.p`. The editor's `SoundFlowCollector` builds the same kind of value, but it imports `WaveformRequest` under the alias `SoundRequest` and fills it with the selected sound and the music volume. Having one concept under two names across call sites is confusing. `SoundParams` in `app.sound` covers the same sound-and-float pair. I switch both imports and constructor calls to it rather than keeping the alias, and I keep the arguments unchanged.

The main check is that `SoundParams` takes a sound and a Float in the same order, and that `createMusicEffects.p` accepts it. That is probably a signature change elsewhere. Any remaining users of `sound.WaveformRequest` also need a look. A test should pin down that the loader still requests effects for the current sound at 1.0f.